The product page view model no longer compiles against the app's current dependencies: handlers, use cases, sharing, download, analytics and localization APIs have all been renamed or replaced. Because of this the product page is left out of the build, and tapping an issue in a category pager opens the generic issue page instead. We want the product page back. It should build, be injectable by Hilt, and keep its current behaviour: purchases, pending buys, reader mode choice, sharing, coach marks, ranking popin and tracking. Category issue taps should then open it again.

The view model is still written against a set of APIs that are gone. It injects `IssueSharer`, `CoachMarksHandler`, `UserCapabilitiesHandler` and `PreferencesDataStoreHandler`. It calls `userHandler.isLogged()`, `getUserStateFlow()`, `hasPublication`, `getCurrentUser()` and `getUser()`, and it localizes with `LKLocalizedString.localize`. It downloads through `IssueDownloadManager` and tracks through `SegmentTracker`. It also lacks the `@HiltViewModel` annotation, even though the fragment is an `@AndroidEntryPoint`. This is why the category pager carries a comment saying the product page is not in the build. The fix is to port this class to what the project provides now, not to keep the issue page standing in for it.

Most of the port is renaming, and I keep each call site's logic as it is, except that the header block's refresh-loading argument goes from `true` to `false`. `isLogged` becomes a property and the user state comes from `userHandler.userState`. `hasPublication` becomes `isPublicationFollowed`, and `hasSubscriptions()` becomes `hasSubscriptionsLoaded()`. Coach marks go through `CoachMarkPreferences`, using `shouldShowCoachMark` and `markDismissed`. The ranking flag now comes from `PreferencesHandler.observeStatus()`, and I keep the `?: false` default, so a missing value still counts as "not shown yet". On the issues side I switch to `fetchIssue`, `fetchIssuesForPublication`, `fetchLastIssueForPublication` and `fetchLastIssueForPublicationName`, and on the publisher side to `fetchPublisherAffiliation`. The `SingleLiveEvent.call()` calls become `value = Unit`.

The access check is the real semantic shift. `canReadIssue` returned a plain boolean. `IssueAccessUseCase` is invoked with `IssueAccessParams` and returns a result, and I unwrap it with `getOrDefault(false)`. A failed lookup therefore counts as no access. In the pending-buy flow that means we fall through to the unlimited or connect logic rather than refreshing. In `openReader` it means the reader opens in extract mode instead of full mode. That is the conservative choice, and I'd rather have it than crash or grant full mode by mistake.

Sharing now goes through `ShareManager`. It no longer takes the whole issue, so I pass the publication title (`orEmpty()`), the issue number and the release date to `formatIssueTitle`. I pass the publication id, the issue id and `urlFormattedTitle` to `buildIssueUrl`. The shared text keeps its format: the subject, a blank line, then the link. Tracking moves to `Tracker.trackIssue(AnalyticsEventNames.issueShared, …)`. `trackScreen` now takes an `AnalyticScreen` and wraps the mapped issue in `issueProperties`. The `CNIssueListBlock` constructors are now called positionally, and their setters change to `issueList`, `errorLoading` and `showProgress`. I still need to check the header block's fourth argument against the refresh-loading parameter in the current constructor. `IssuesUiState` no longer needs the NoInternet/NoValues/Loading branch in the `when`. `purchaseUnlimited` loses its `override`, which probably means `PurchaseIssueCallback` no longer declares it; I'll confirm that.

Other files change with this one. The fragment moves to `BaseProductFragment`, `createBalloon` and the relocated `CoachMarkContext`. The category pager goes back to `CNProductPageActivity.launch(…, issue.toLKIssue())`. The purchase-success path now uses `DownloadManager2`, and I should check that `getOrCreateDownload` followed by `startDownloading()` actually queues this issue, since the created download is no longer passed in.

Tests should pin down a few behaviours. A pending buy with access granted refreshes everything and clears the pending state. A failing access result leads to extract mode in `openReader`. A logged user with the unlimited offer whose publication is not followed gets the "not available" alert. The share intent carries the subject and link in the expected layout. A missing ranking preference still shows the popin when ranking is requested.